When a test starts an activity through the app driver, the activity comes back with its start-up work already done. Its first layout pass, its window focus and sometimes even a network answer have already run. What a test sees right after the start therefore depends on how fast the machine and the server are. A splash ad page may already be finished, a nickname already filled in, a selection already reset.

Starting an activity should only bring it to the resumed, visible state. Everything it posts should then run inside `runUntil`, one task at a time, with the test's condition checked after each, so that results no longer depend on timing.

Today `start` builds the activity with `Robolectric.buildActivity(cls, intent).setup()` and, when `focus` is set, calls `windowFocusChanged(true)` on the controller. `setup()` goes through create, start, postCreate, resume and visible. The visible step runs the main looper, so every task the activity posted while starting runs before `start` returns. That covers the layout pass, the focus hand-off and any answer that has already arrived. The focus call on the controller probably drains the looper too. `focus()` does the same for activities that `settle` started, through the controllers in `unfocused`. As a result, `runUntil` never gets to see intermediate states. A test asserting right after `start` is racing whatever happened to be queued.

I want to stop at resume and make the window visible the way `ActivityController.visible()` does, but without idling the looper. That means setting the window's type to `TYPE_BASE_APPLICATION`, then calling `setDecor` and `makeVisible` through `ActivityReflector`. For focus I'll go to the window directly. I'll take the decor view's parent as a `ViewRootImpl` and call `callWindowFocusChanged(true)` on its shadow. The window then passes focus on in a task after its first layout pass, which again lands in `runUntil`. I'll wrap this in a small `giveFocus(activity)` and use it in both `start` and `focus()`. Since the controller is no longer needed there, `unfocused` can hold plain `Activity` objects. The `isFinishing` check stays, so activities that finish before they get focus are skipped. If the decor view has no `ViewRootImpl` parent yet, the safe cast makes `giveFocus` do nothing rather than throw. That is probably acceptable, but worth keeping in mind.

I considered keeping `setup()` and pausing the looper around it. That would fight Robolectric's own idling and still leave the controller's focus call draining tasks. Doing the visible step by hand is more direct and keeps each posted task observable.

Several tests relied on that eager draining and have to wait instead. In the hot-start splash ad test, the page now finishes only during `runUntil`. Counting the frame's children afterwards is fragile, so I'll record each ad added to `fl_start_ad_container` with a hierarchy listener, run until `isFinishing`, and expect one ad normally and none when `AdController.failForTests` is set. The substitute shell test should wait for `selectedPosition` to return to `ORIGIN` rather than assert it once the toast appears. The user centre test should wait for the not-logged-in nickname.

The tests should establish two things. First, a freshly started activity has not yet run its posted work. Second, `runUntil` reaches the same end states as before: the splash ad shown once and then closed, zero ads on failure, the selection reset, the placeholder nickname shown. They should also still pass once focus arrives only after the first layout task.